The pay dialog's payment-method listener still reads the user's balance through a raw field and shows toasts through unclear one-letter ToastUtils methods. It should use the User balance accessor and the descriptive short-toast call. That keeps it consistent with the rest of the payment dialog code and readable.

Right now PaymentMethodClickListener, on the balance option, gets the User from owner.viewModel.getService(). A null user counts as a 0.0f balance. It then compares that balance against owner.request.getAmount() and refuses only when the balance is strictly smaller, so an exactly equal balance still passes. It reads the balance through the public field service.balance, and it reports insufficient funds, or an unsupported view id, through ToastUtils.d. Elsewhere the code moves to User.getBalance() and ToastUtils.showShort, for example in BalanceTextObserver and in PayDialog's callback. This class has to follow, or it stays inconsistent and possibly stops compiling once the field access goes away.

I am only swapping the calls, so the null fallback, the strict less-than check and the break after the insufficient toast all stay the same. A test should pin down three cases: equal balance proceeds to setPaymentMethod("balance"), a null user with a positive amount shows the insufficient-balance message, and an unknown id shows the not-supported toast.